The sports countdown bar posts its refresh through an unclear `j9.a_2.a().i(...)` call and imports `RefreshEvent` and `DensityUtils` from stray packages. Other classes already use the readable shared event bus and utility package. This bar should do the same, so refresh posting is consistent and easy to follow.

Right now SportsButton imports `RefreshEvent` from `refresh` and `DensityUtils` from a bare `util` package. It fires refreshes with `j9.a_2.a().i(new RefreshEvent())` in two places. One is the click handler, which first cancels the pending countdown and shows the refreshing state. The other is the zero-seconds branch, which refreshes at once with no countdown. The name of that dispatch call says nothing about what it does. Other classes are moving to `app.eventbus.Bus.getInstance().post(...)`, and to `app.util.DensityUtils` and `events.RefreshEvent`, so this file drifts from them.

I only swap the import paths and the two dispatch calls. The order stays the same: cancel, then show refreshing, then post. I could import `Bus` rather than fully qualify it. The fully qualified form matches the moderator, message-type and reset-purchases dialogs and the FAB, though, so I use it here. I still need to check that `events.RefreshEvent` is the class the comment subscribers register for. If it is not, the refresh goes nowhere. A test should check that a tap posts exactly one RefreshEvent, and that zero seconds posts one right away.